Every adapter that implements ReelPositionProvider gives the reel-position lookup a different name: indexOf, getReelPosition, getPositionForReel, indexOfReel and others. Callers cannot use these adapters interchangeably through the interface. The interface should be typed by each adapter's reel model, and every implementation should share one method name.

In ExploreGridAdapter the position lookups are the two indexOf overloads. One takes a ReelTrayItem and the other takes a ReelTrayItem plus a ReelItem. Both delegate to mediaAdapter.indexOf with the tray item, and the ReelItem is never consulted. The class implements the raw ReelPositionProvider. Its siblings each use a different method name for the same role, so the interface is being made generic over the reel type, with getPosition as the common name. Here that means implementing ReelPositionProvider<ReelTrayItem> and renaming both overloads to getPosition. The bodies stay exactly as they are.

The other implementors have to change in step: ExploreAdapter, ArchiveGridAdapter, TraySectionAdapter, ReelTrayAdapter, ExploreSuggestionsAdapter and LiveGridController. Some of them also gain getItem. I still need to check whether the interface requires getItem from this class as well. Any callers that use indexOf on this adapter need updating too.

A test should check that getPosition returns mediaAdapter's index for a tray item, whichever ReelItem is passed, and that it gives mediaAdapter's result for a missing item.